The encryption feature on the suggestion strip cannot be tested end to end today. The test keyboard host never shows the keyboard's view inside the editor's window. A test should be able to do that, the way the system shows an input method, so it can click the strip's encryption button, type, and check the encrypted bar and the text sent into the editor.

Today the host builds the service and hands it an input connection to the editor. It calls startInput and onStartInputView with a text EditorInfo, then runs layout(). The input view stays under whatever parent it got at creation, apart from the editor's activity. The old incognito test avoided this by calling setTextToEncrypt directly. The new test clicks the strip's encryption button, types through the editor and reads enc_type_here_view. That probably needs the strip and its encryption views to sit in a real window next to the editor, so they measure, show and handle clicks as they would on a device.

I will add an opt-in attach() rather than always attaching in the constructor, so other tests that use the host keep their current behaviour. It detaches inputView from its current parent, then adds it to the editor's Activity with addContentView. The width matches the parent and the height wraps the content. Then it runs layout() again. Two things still need a look: the cast assumes the editor's context is an Activity, and the view must already have a parent, or the removal step fails. The test should pin down three things after attach: the typed text shows encrypted, send replaces that text in the editor, and decrypt shows it back in clear.